The ad config's string form writes the `positionId` field using Java list formatting. Position ids come out unquoted, like [a, b], so the text is not valid JSON and anything parsing it fails or misreads it. The ids should be written as a proper JSON array of quoted strings, and a missing list should still print null.

Today `TopOnConfig.toString` builds JSON by hand. The ids and keys are wrapped in quotes, but `positionIds` is appended directly, so `List.toString` produces `[video, splash]` with no quotes around the elements. Any consumer that parses this as JSON breaks on the bare words. The neighbouring report payload has a similar quoting problem with free-form strings, so this is part of making these hand-built strings parse. I could join the ids with quotes myself, but then I would have to handle escaping too. `org.json.JSONArray` built from the list already writes each element as an escaped JSON string, and it is on the classpath. A `JSONArray` cannot represent a null list the way the old output did, so I check for null first and keep printing the literal `null`. An empty list should come out as `[]`.

A test should load a config that contains the "video" position. It should then check that the string form contains `"video"` with its quotes. Ideally it would also parse the whole string back as a JSON object.